When a product for a bin is picked over several scans, the "no more products are pending for this Bin" message never appears, because only the latest quantity is checked, not the running total. Completion should be detected once the scans together reach the pending quantity. A database cursor left open after SKU validation also needs closing.

The completion check compares `tModifiedQty`, which is only the quantity applied in the current update, against `initPendingQty`. The else-if branch already compares `totInsetQty < initPendingQty`, so a running total exists. But in the code around the check, nothing adds the current quantity to that total before the comparison. It probably isn't added anywhere else either, though I still need to look. So a pick split across several scans never hits the equality branch. I'll add `tModifiedQty` into `totInsetQty` right before the `if` and compare the total in both branches. That keeps the two conditions consistent, which reads better than special-casing a single full scan.

I also need to check where `totInsetQty` is reset. If it isn't reset when the bin or product changes, the totals will leak from one pick into the next. Separately, the SKU-validation method ends without closing its `cursor`. I'll close it at the end, null-guarded.

A test should scan a bin in two partial quantities that sum to the pending amount and confirm that the completion message appears after the second scan. It should also confirm that a single full-quantity scan still shows it, and that a partial scan takes the "still pending" path.